The document screen that shows the additional-form entry and the article detail card no longer builds. The shared pieces it uses, such as the detail card data, the card view, the bottom-sheet contents, the date mask validator, the toolbar search setup and the screen's content data, now use consistent argument and property names. This file still calls them by the old names, and some of its own private helpers are called with names that differ from their declarations. The screen should compile again and behave exactly as before: same card, same form sheets, same demo-mode rule and same button enabling.

Right now this file passes named arguments that its callees no longer accept. The card data is built with artAttrsSettings, useKitMode and isNeedUpdaterArtRestShowAfterScan. The card composable gets data and onFastActionClick. The bottom-sheet EditText and EditBoolean contents get value. DateMaskValidator gets errorWrongLengthByMaskMessage and errorMonthIncorrectFormatMessage. setupSearch is called with visible, and the preview ContentData is built with settingsView, docLabel and cardFastOperations. Other call sites of the same card data already use artAttrs, kitMode and isNeedUpdateArtRestAfterScan, and the bottom-sheet show calls elsewhere moved to content. So the fix here is to align this file with those names, not to add compatibility aliases.

Part of the problem is internal to this file. The body of FormNumberContent refers to state, so its parameter is state and not sheetState. The body of showFormTextBottomSheet uses resourcesProvider, bottomSheetState, docForm, formValue, isShowKeyboard and onSelectText, yet FormTextContent calls it with provider, sheetState, form, value, isKeyboardEnable and onSelect. FormDateContent and FormBookContent are called the same way. Each of these calls has to use the parameter names the declarations actually have. I should open each private declaration before renaming, and not guess from the call site.

There is also a shift between properties and functions. isRequired on the doc form and isShowKeyboardOnAdditionalForm on the keyboard setting are read as properties now, so the trailing parentheses go. The license provider's isDemoMode goes the other way and becomes a call, which matches how another file already uses licenseProvider.isDemoMode(). I am only changing how the value is read. The branching on typeLoadPhoto stays as it is: NOT_LOAD follows the provider, and every other load type keeps its current branch.

I could rename the callees back to the old names instead. I won't, because other files already use the new names, and reverting would split the codebase again. Positional arguments stay positional. In FormNumberContent, showFormNumberBottomSheet is called by position, so only the property read inside that call changes. In the card data, the unnamed false literals stay in their slots, and I check that no rename reorders parameters, since that would silently shift those literals onto other parameters.

Edge cases stay the same. The accept button in ManualEnterBottomBarContent still treats a null docForm as required, so the button stays disabled until a value is filled. The derivedStateOf wrapper is unchanged. The sheet-hiding order in the text and number callbacks is unchanged as well. The animated hide still runs first, and invokeOnCompletion still calls the wrapper's hide even when the animation is cancelled. The preview state has to keep building with the renamed ContentData fields attrsSettings, label and fastOperations.

To verify, the module must compile and the preview must render. A UI test should check these things. The accept button is disabled for an empty required form and enabled once a value is entered. Each form type (text, number, boolean, date, book) opens its sheet with the entered value prefilled. The date validator still shows the wrong-length and wrong-month messages. The toolbar shows no search. The card's demo-mode flag still follows the NOT_LOAD branching. Files not shown may still use old names, so a full build is needed to catch them.